The chat module calls the same helpers in two styles. Some code reads the display text, JSON parse, project-manage check and A2UI JSON accessors as receiver calls, other code passes the receiver as an argument, and some call sites no longer match how the helpers are declared. Every call site should use one consistent form for each helper, the module should build, and no behavior should change.

The helper declarations are settling on one form each. The JSON accessors (stringValue, objectValue, arrayValue, a2uiComponentReferenceValue, a2uiValueAtPath) and isProjectManageMessageType become receiver-style extensions. chatMessageDisplayContent and parseChatSimpleJsonOrNull take their input as a plain argument. In this file, shouldRenderChatMessage still calls message.chatMessageDisplayContent() and isProjectManageMessageType(message.messageType), and parseChatExecutionReplyEnvelopeOrNull calls payload.parseChatSimpleJsonOrNull(). These need to switch to the matching form. The same applies in the message list item, the user bubble, the final-reply file products code, the attachment grid preview and the A2UI resolvers. I could keep both forms as overloads, but that brings back the inconsistency I want to remove, so I update the callers instead.

Behavior must stay exactly the same. The hasRenderableContent chain keeps its order and short-circuiting, so the later parsers still run only when needed. The payload is still trimmed before parsing. A non-object parse result still returns null. The existing tests for shouldRenderChatMessage and for envelope parsing (blank, non-object, missing reply) should pass unchanged. A successful build is the main check that no call site was missed.